When a receiver is paired by scanning its QR code, the app records the pairing from loose pieces: the id, name, first IP and function. It drops the full target details (address, port) that the scan produced. Later code that works from the stored paired device needs that complete target to reach the receiver, so the QR pairing should keep it.

In PairDeviceByQrTask, once the receiver's JSON reply is parsed, the code reads name and Device-Id. It marks the pair on the device search service and then calls MirrorApplication.setPairedDevice with id, name, mIps[0] and deviceFunction. Meanwhile mTargetInfo, the scanned target with its address and port, goes only onto the DeviceItem placed in FileSendActivity.qrDeviceItem. The stored paired device therefore lacks the port and anything else in mTargetInfo. FileTransferManager now moves toward building TargetDeviceInfo objects from a TargetInfo. So the paired record should carry one too.

Before storing, I copy the replied id and name into mTargetInfo so it matches what the receiver reported. Then I pass new TargetDeviceInfo(mTargetInfo) to setPairedDevice. This also needs the TargetDeviceInfo import. I keep the DeviceItem and qrDeviceItem setup as it is. I still need to check that MirrorApplication accepts that overload and whether other callers still use the four-argument form. A test should check that, after a QR pairing, the paired device keeps the scanned address and port along with the replied id and name.